When I open a level list from the splash screen, come back to the splash screen and then press Back to leave the app, the menu music keeps playing. Leaving the splash screen with Back should always stop the menu music, even after a trip to another screen.

SplashActivity decides in onDestroy whether the app is really exiting, based on its isExitApp flag. When a difficulty button such as btnMedium is clicked, the flag is probably cleared so the menu music keeps playing into the next screen. Nothing sets it back when the user returns, so a later Back press runs onDestroy while the flag still says "not exiting", and the player is left running. I'll override onResume to set isExitApp to true. Each time the splash screen comes back to the front it is the exit point again. Resetting in onResume is better than patching onBackPressed, because it covers every way of coming back, and the click handler can still clear the flag before navigating.

The test needs to follow the real lifecycle: setup, click btnMedium, then pause, stop, restart and resume the activity, press Back, then pause, stop and destroy. After that it checks that the shadowed MediaPlayer is no longer STARTED and that menuMusic() returns null. The existing test for a plain Back press should still pass.